The trusted devices settings screen no longer compiles. It imports DevicesSuccess, ErrorMessage and Loading as top-level types from the settings viewmodel package. Those names don't resolve there anymore. The screen needs to build again against the view model's current state types without changing any behaviour.

The screen imports DevicesSuccess, ErrorMessage and Loading directly from live.vync.features.settings.viewmodel. The view model's states now appear to be nested under TrustedDevicesViewModel.UiState as Success, Error and Loading, so those imports don't resolve. I'm not changing any other file, so the fix has to be in this screen. One option is to rename every use site in the file to UiState.Success and UiState.Error. The smaller fix is to import the nested classes with aliases. Success comes in as DevicesSuccess and Error as ErrorMessage, and Loading keeps its own name. That way the when-branches and casts in the body can stay exactly as they are.

I still need to check that the nested types carry the same properties the screen reads, probably the device list on Success and the message on Error. I also need to confirm that the alias ErrorMessage doesn't clash with any other symbol in the file. Compiling the screen and running any existing UI test that walks through the loading, success and error states should be enough to verify this.